The distance measurer no longer fits the renamed overlay types: its overlay array is typed as the class that is now the Android canvas path shape, so the measured path can't be stored or handed to the map. The measured route should still be drawn.

Today DistanceMeasurer keeps its drawable in a GeometryLevel[] field. When points exist it builds a one-element array holding a PathOverlay over the copied GeoPoints, with color -14006936 and width 5, and returns that array from getCells. But GeometryLevel is now the canvas renderer's PathShape wrapping an android.graphics.Path, and PathOverlay implements PolylineSource instead. So putting a PathOverlay into that array no longer type-checks, and the getCells return type probably no longer matches the RowSource interface.

I'll retype the field, the array creation and the getCells return to LayoutSource. I'm assuming RowSource now declares that type and PolylineSource is assignable to it, and I still need to check both. Making PathOverlay extend GeometryLevel would be wrong, because that class is a renderer path, not an overlay. The color, width and point copying stay the same, and overlays can still be null before anything is set. A test should check that getCells returns one PathOverlay carrying the copied points, color and width.